On the sale details screen, tapping the heart in the toolbar does not save the sale to the user's favourites. The sale should be marked as favourited on screen, and it should show up in the user's favourites list on the server, so saved sales are there the next time the user looks.

The sale details component wires a set of intent processors around the SaleDetailsState store, including SaleDetailsEffects, SaleScreenEffectHandler and the tracking middlewares. Nothing in that set seems to handle the favourite toggle, so the heart menu item probably dispatches an intent that no processor picks up. I plan to add HomePagePresenter to that set, given a FavoriteStatusSource built from the favourites service, plus uiEvents, tracker and networkMonitor. Reusing it avoids writing a separate favourites handler for this screen. I still need to check that HomePagePresenter handles the details screen's favourite intent and that it writes isFavorited back into the sale.

For the test, I open sale "s1" and wait until the sale loads. I then check that isFavorited starts out false. Next I perform the menu action for DetailsDefaults.favoriteMenuItemId on the toolbar and wait until isFavorited turns true. Finally I resolve listFavorites on the fake server with seToken "token-anna" and check that the result contains "s1". The server check shows the save actually reaches the backend and is not only a local state flip.